When an immersive dialog closes, the host activity's decor view keeps the system-UI visibility listener the dialog installed, so the activity goes on forcing full-screen flags afterward. Hosts that are not in immersive mode should get their normal bar behaviour back once the dialog is gone.

Right now onActivityCreated sets an OnSystemUiVisibilityChangeListener on the host activity's decor view, and that listener calls setSystemUiVisibility(5894) whenever visibility changes. The fragment never clears it, so it outlives the dialog. A host that showed its system bars normally would keep getting them re-hidden. I can't just null the listener every time, though. A host already in sticky immersive mode probably relies on the same re-hiding, and clearing the listener would break that.

So before installing the listener, I'll check the decor view's current flags and note whether bit 4096 is set, which I take to be the immersive-sticky flag. The result goes in a field. In onDestroyView I'll clear the listener only when that flag was off, then call super. A test should check that a non-immersive host has no listener after the dialog is dismissed, and that an immersive host still has bars re-hidden on a visibility change.